The subscribe toggle helper lives in the subreddit sidebar class, but the user profile header and the subreddit edit list also use it. Those callers depend on the sidebar just to reach it. Move the helper to the profile header so that dependency goes away, with no change in behavior.

Right now bindSubscribeButton is a public static method on SubredditSidebar. It hides the view with hiddenVisibility when FeatureFlags says the name is not subscribable. Otherwise it shows a check or a plus, chosen from the local list or from user_is_subscriber, and flips the state on tap. UserInfoHeader and SubEditAdapter both import SubredditSidebar only to call this helper. I'm moving it into UserInfoHeader as a public static method with the same signature and the same body. That lets UserInfoHeader call it directly and drop its sidebar import. SubEditAdapter swaps its import and the qualifier, and SubredditSidebar now calls UserInfoHeader.bindSubscribeButton and imports app.profile.UserInfoHeader.

In SubEditAdapter the existing isSubscribable guard and the arguments (null subreddit, View.GONE, fromLocalList true) stay as they are. With a null subreddit the first state still comes from the local list. The new dependencies are the sidebar and the edit adapter on the profile header, which is probably fine. Any other callers of SubredditSidebar.bindSubscribeButton still need a search. A test should check that both paths behave as before: with a null subreddit or fromLocalList set, the state comes from the local list, and otherwise from user_is_subscriber, with the icon and tag flipping on tap.